When UserSyncCallback cannot build or parse the ErrorReport from a response, it returns silently, so the delegate never hears that anything went wrong. Parsing failures should reach the delegate as errors. Failures thrown by the delegate itself should still be swallowed quietly.

Right now the callback has two try blocks. The first sets up a Gson instance and turns errorReport into a string. The second parses that string into an ErrorReport and hands the result to delegate.onResponse. Both catch blocks just return. That means a bad payload or a Gson failure looks exactly like success with no data. The delegate never gets told, and the class comment even describes this silent behaviour. The setup catch can get an onError call directly. The second block is harder because it mixes parsing and delivery. Putting onError in its catch would also report exceptions thrown by the delegate's own onResponse, and those should stay quiet. So I split it: declare errorReport1 outside, parse in its own try that calls onError with e.toString() and returns, then call onResponse and construct CompletionEvent in a separate try that keeps the quiet return. The parity counter lines stay between the blocks as they are.

I also update the class comment. Tests should check three things: a malformed JSON string triggers onError and not onResponse, a valid one triggers onResponse, and an exception thrown from onResponse does not cause onError.